The rifle manager no longer builds against the rest of the app. The game session and app utilities are now plain singletons. The Bluetooth state receiver has a new name. The analytics and permission-checker references have no imports. Two runtime faults also need fixing. Bond-loss recovery fires when a rifle first bonds rather than when the bond drops. The frame parser hands the whole receive buffer to the handler instead of just the completed frame. Separately, the game needs to send the player's team colour to the rifle and read the time of the last recorded shot.

Today the parser works like this. It checks the checksum over the first `length` bytes of `receiveBuffer`, then converts the entire buffer to an int array and passes it to `handleFrame`. When two frames arrive back to back, or a partial next frame is already queued, the handler sees trailing bytes that belong to something else. After that, `receiveBuffer` is reassigned to `subList(length, size)`. That is a live view over the old list, not a new list. Later appends and removals on the view are tied to the old backing list, and the views nest with every frame. I want the frame to be exactly `subList(0, length)`, and the remainder to be copied into its own mutable list. A copy costs a little allocation per frame, but it removes the aliasing entirely and is the simpler fix.

In `onBondStateChanged`, the guard currently matches `BOND_NONE` to `BOND_BONDED`. Yet the code inside logs "Bond lost" and goes on to rebond. The transition is simply backwards. A successful pairing currently looks like a loss, and a real loss is ignored. Swapping the two states so it fires on `BOND_BONDED` to `BOND_NONE` makes the branch match its own message. The background check that skips rebonding stays as it is.

The build failures are mechanical. `GameSession` and `AppUtils` are accessed as objects now, so every `.instance` hop goes. The callers elsewhere, such as the lobby calling `GameSession.setSessionId` directly, already assume this. `BluetoothStateReceiver` becomes `StateReceiver`. I also add the missing imports for `AnalyticsSdk` and `rifle.PermissionChecker`, because the file already calls both. The game activity now imports `hasPermission` from that same package, so that is where it lives. I could fix the call sites one at a time, but these are a single rename wave and belong together.

For the team colour, the caller has an ARGB-style int. The rifle wants three bytes, R, G and B. I shift by 16 and by 8 and mask each channel with 255, so alpha is dropped and sign extension can't leak into the bytes. The message needs its own frame type, so I keep it as a private constant alongside `header` instead of a bare literal at the call site. It goes out through `writeRxTx` with `isFrameBuilt` passed as false, like the other commands. I still need to check that `buildFrame` has an overload that takes an int array and a frame type, and that the XOR key is applied there. If it isn't, I'll need to add that overload.

The shot timestamp accessor reads `shotLiveData.value` and converts its `timeStamp` to epoch milliseconds. It returns -1 when no shot has been recorded, which matches the sentinel `pingTimestamp` already uses. Whether `timeStamp` is an `Instant` on the hit packet still needs a quick look. The Gson `Instant` serializer showing up elsewhere suggests it probably is.

Tests should feed the parser two valid frames concatenated in one notification. Each should reach the handler exactly once and with the right length, and the buffer should stay consistent afterwards. A bond test should confirm that rebonding triggers only on bonded-to-none for the remembered address. The colour test should check that 0xFF8000 produces 255, 128, 0 in that order, and that an alpha byte in the input is ignored. The timestamp accessor should return -1 before any shot.